The model classes that map API JSON, such as BuilderProject, Region, Contract, User, Ad and Customer, mark their fields with an unclear annotation, `b_2` from a package named `ea`. That makes it hard to tell which JSON library does the mapping, and hard to rely on it. I want these models to declare their field-name mappings with Gson's standard annotation. The JSON keys each field maps to must stay exactly the same, so parsing of existing API responses keeps working.

Every field in BuilderProject except `selected` carries `@b_2("...")` with its snake_case JSON key. Examples are `number_of_floors` for numberOfFloors, `unit_area_types` for unitAreaTypes, and `phones` for the List of Phone. The annotation is imported from `ea.b_2`. The same pattern is in Region, Contract, User, Ad and Customer, and probably in more models. It is unclear whether this annotation is one that Gson reads. The fix is to put Gson's `SerializedName` on each field in place of `b_2`, keeping every key string exactly as it is. I don't want to rename fields or add a custom naming policy. Keeping the explicit per-field keys is the smallest change, and it leaves the wire format untouched.

The `selected` flag in BuilderProject has no mapping annotation today and should stay without one. Its doc comment names the annotation, so I'll update that word so the comment still describes the code. Nested types such as Region and Builder, and Phone inside the phones list, need the same treatment, or nested parsing would differ from the top level. Region is already part of this sweep; Builder and Phone still need a look. I also need to confirm that no other file imports `ea.b_2` after the sweep. I should check that Gson is a declared dependency. Any keep or shrink rules that refer to the old annotation probably need updating as well.

A test should parse a sample JSON object with snake_case keys into BuilderProject. It should check that numberOfFloors, unitAreaTypes, renewalCode and modifiedAt are populated, and that the nested region and the phones list are filled. It should also serialize an object back and confirm the same keys come out. Similar round-trip checks for User and Ad would cover the primitive and array fields.